A catalog test checks that clearing the search field brings back the recently viewed goods. Today it does this by looking for one product's display name among the texts on screen. That ties it to the wording and to what happens to be rendered. The test should check that the recently viewed section is actually offered.

The test opens a product from search, goes back, and clears the EditText so the empty-query state appears. It then asserts that the literal "Компливит таблетки №60" is among the texts in the search view's tree. That check is brittle. It depends on the exact product title and on how the list renders. It may also miss the item if it is off screen or not yet laid out, and the failure message only dumps every text on screen.

I'd rather assert on the model than on the pixels. The search controller's adapter holds view models, so I check that `search.adapter` contains a `RecentlyViewedVM`. That needs an import from the search package. The catch is that the new check no longer proves the opened product itself is the one listed. It only proves the recently viewed section appears after clearing the field. I keep a comment saying what is expected.